The list screens still cast each list item to Serializable before putting it into the "entity" extra, plus a leftover import just for that cast. It is noise that hides the item's real type. The extras should be passed as the items themselves, with unchanged behaviour.

In the item click handler of PersonalListActivity I build an Intent for PersonalLiveActivity and put liveGetEntityList.get(position-1) under "entity", casting it to Serializable first. The entity type probably already implements Serializable, so the cast changes nothing, and java.io.Serializable is imported only for it. The same pattern appears in the other list screens, so I am removing the cast and the import everywhere together, not just here.

The only real risk is overload resolution in putExtra. If the entity class implements Serializable alone, the call still binds to the Serializable overload and nothing changes. If it also implements Parcelable, the uncast call is ambiguous and won't compile. If it implements only Parcelable, the call would switch overloads and a receiver reading with getSerializableExtra would break. I still need to check the class declaration and how PersonalLiveActivity reads "entity". The position-1 offset stays as it is. A test should confirm that tapping the first data row opens PersonalLiveActivity with the first entity's fields intact.